The data-binding implementation classes compare variable ids and field ids against hardcoded integers: 23 for the view model and 0 for whole-value changes. If the generated BR ids are renumbered, bindings silently stop accepting their view model or stop reacting to LiveData updates. They should follow the real ids.

Right now setVariable in ResumeshortlistStatusDialogBindingImpl accepts the view model only when variableId equals 23. It assigns mViewModel directly, sets dirty flag 0x2, and calls notifyPropertyChanged(23). onChangeViewModelStatusList marks flag 0x1 only when fieldId is 0. Any new bindable variable that shifts ids would quietly break the match, and setVariable would return false. I'm replacing the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all rather than defining local constants. The BR class is the single source of truth, and a local constant could drift the same way.

The same pattern appears in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, and other binding impls, so they all change together. Existing comments that say "id 23" or "field id 0" will be stale and need a look. A test should set the view model through setVariable with BR.viewModel, expect true, and expect a LiveData change to trigger a rebind.